Every test that starts the app from its launcher icon copies the same long line: launch the index activity with a MAIN/LAUNCHER intent. The copies are scattered across many test classes. Starting the app should be one shared, named step, so each test states what it does.

In this test, relaunch() starts the app the way the system does: it calls launch on IndexActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then waits for HomeActivity through next. The same expression is copied into the base class's own login flow and into several other test classes. If the launcher intent ever changes, for example by gaining a flag, every copy has to be found and edited. I plan to give AppTestBase a protected static helper that builds this intent and returns the IndexActivity. Returning the concrete type matters because some callers use the index activity directly to check what it shows, and others assign the result to an Activity.

Once relaunch() uses the helper, this file no longer needs the Intent and IndexActivity imports, so I drop them. What relaunch() does stays the same: it starts from the launcher and then waits for HomeActivity. The other test classes switch over the same way. The existing message tests should still pass without changes, and that is the real check that nothing shifted.